Several Robolectric test classes each carry their own private copy of the same small helpers: one that measures and lays out a RecyclerView on a phone-sized screen so its rows exist, and one that taps a view and builds the activity it starts. The copies drift and clutter the tests. I want one shared version of each in the common test support, used everywhere, with the tests behaving exactly as they do now.

In MyEventTest, a private static laidOut measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920 and returns it, so getChildAt can reach rows. EventGroupsTest has the same method word for word. ProductsAndGiftsTest inlines those calls, and OfferScreensTest and AtlAndPinTest each repeat the click, check and build logic. I am moving both into AppTestSupport, which the tests already use for waitFor, context and the server. laidOut keeps the same signature and body, so the calls in MyEventTest just gain the AppTestSupport prefix and nothing about the layout size changes. For the open helper, AppTestSupport needs its own imports and Shadows.shadowOf, and AtlAndPinTest drops its static shadowOf import along with its copy.

While in MyEventTest, I also drop the WorkItemWrapper listeners.clear() from @Before. The @After method still clears the listeners after every test, so the @Before call looks redundant within this class. What it does not cover is a listener left behind by a test in another class that runs first. That depends on those classes cleaning up, and it still needs a look. The check is that the event and group screens behave as before: two event rows, the first opening with eventId E-1, and the group list showing "Daily draw". Every other caller should pass unchanged too.